The EventBus event that tells the video list to refresh has a meaningless name, ModelMarker. Readers of SettingsHelper and the list fragment cannot tell what it signals. It should be named for what it actually announces, the currently playing video changing, so the publisher and subscriber read clearly.

Right now SettingsHelper writes the new album and id with apply() and then posts a ModelMarker on the default EventBus. MainVideoListFragment's onRefreshItem subscribes to ModelMarker and calls notifyDataSetChanged on the adapter when one is non-null. The class has no members, so its type alone carries the meaning, and "ModelMarker" says nothing about it. A no-state event only makes sense if its name states the occurrence, so I'm renaming the class to PlayingVideoChangedEvent. I considered adding fields like the new id, but subscribers already read that from preferences, which apply updates in memory at once.

EventBus dispatches by parameter type, so the poster and every subscriber have to switch together or the refresh silently stops. I'm updating the import and post in SettingsHelper and the import and onRefreshItem parameter here. Any other subscribers to the old type still need a look. A test should confirm that posting the event still reaches onRefreshItem.